The fling/inertia step in the wheel picker's timer task is cluttered with casts that do nothing. speed is already a float, and itemHeight converts to float on its own. These casts trip IDE and lint "redundant cast" warnings and make the scroll math harder to read. Clean them up without changing how the wheel behaves.

In InertiaTimerTask's run step, speed is cast to float before both Math.abs calls and again when computing dy. The code also casts loopView.itemHeight to float when assigning it to the local float itemHeight. speed is probably already a float field, so the first three casts are no-ops. Assigning itemHeight to a float widens implicitly if it is an int, and is a no-op if it is already a float. Either way the explicit cast is redundant. Dropping these casts leaves the results the same. The stop check for |speed| between 0 and 20, which calls cancelFuture and sends message 2000, works exactly as before. So do dy and the totalScrollY update.

I'm leaving the (float) casts on the initPosition expressions for top and bottom alone. Those cast int arithmetic before multiplying by a float. They are also redundant under binary promotion, but they read as intentional, so I'll keep them. The cast to int for dy has to stay, because it truncates. I need to confirm speed's declared type before dropping the cast. No test should change: fling stop and bounce behavior should stay identical.